The HTTP response handlers in the API package are cluttered with redundant casts. Fields are reached through `((ApiBase) (host)).listener`, and Gson results are wrapped in casts to the very class passed to `fromJson`. This makes the callback code hard to read and review. The handlers, TeacherDetailHandler among them, should read plainly and behave exactly as they do now.

Right now TeacherDetailHandler reaches the listener on its TeacherInteractionService host by upcasting to ApiBase every time: for the null check, for onError and onResult after parsing, in the JsonSyntaxException catch, and in onFailure. The casts to ApiBase are probably redundant because the service inherits `listener` from ApiBase, though I still need to check that no subclass declares its own `listener` field, since a cast would then pick a different field. The cast on `new Gson().fromJson(s, TeacherDetailWhole.class)` is redundant too, because the generic signature already returns that type.

I'm stripping these casts rather than adding a helper accessor. That keeps the change purely cosmetic and uniform with ExerciseListHandler, CreateTopicHandler, PostListHandler and the other handlers getting the same cleanup. The behaviour has to stay identical, and that includes the quirk that onFailure calls the listener without a null check. A test should pin down that success with `"true"` calls onResult, that null data or a failed status calls onError(null), and that malformed JSON passes the exception text to onError.